Three server-side problems need fixing, with test coverage. Calling the no-argument `ServerEngine.newServerInstance()` never returns an engine. Its only job is to give a bare engine with no handler and no monitor. A service entry payload that carries several domain URLs ends up with only some of them, because strings get skipped. A user registration built from a `conf_user_register` writes the phone number twice, so the email and key map sit in the wrong slots. I want a bare engine that works, every domain URL kept, and user registrations that come back with the right email.

The no-argument `newServerInstance()` simply calls itself, so any caller recurses until the stack overflows. The intent, as I read it, is an engine with no handler and no monitor, so it should construct a `ServerEngine` directly. Nearby, the class-based factory has an empty `catch(Throwable)`. Any unexpected failure during construction vanishes there, and whatever partial instance exists is returned. I'll print the trace and null out `lc_Instance` in that branch, the same way the other catch already reports its exception.

In `info_services_entry`, the domain loop advances `j` both in its header and inside the `setUrl` call. The URLs are therefore read from every second string starting at index 2, while the flag index `i` moves by one. With three strings that happens to give one domain. With four strings it still gives one, and the URL at index 3 is lost. Dropping the inner increment lets each string from index 2 pair with `conf_nodes[6]`, `[7]` and so on. The comment needs to match the new behaviour. One edge case is that a payload with more URLs than trailing numbers would read past `conf_nodes`. I'm not changing that here, but callers probably need to keep the counts aligned.

`info_user_register.toArray` emits `getPhoneNo()` twice in both branches, with and without a key map. Every later field lands one slot late, so whatever decodes message 8228 probably reads the second phone number where the email should be. I'll remove the duplicate in both branches rather than changing the reader, because the reader's layout looks like the intended one.

In the test, the bare engine has no monitor, so I expect `message_notify` with `LIB_NOTIFY_LOADMONITOR` on it to return false. Asserting that pins both that construction finishes and that the engine really has no monitor. The service entry case gets a second URL and a matching eighth number, and should then report two domains. A round trip of a `conf_user_register` through `toArray` and message 8228 should give back the same email.